The shared Runnable dispatcher used across the billing and account screens still carries branches for library internals the app does not own: toolbar menu refresh, carousel, media analytics and streaming, and two embedded network classes. It also imports those libraries for no app purpose. The bill-trend branch goes through old, unclear chart and helper names. The dispatcher should cover only the app's own screens, with those library ties gone. The trend popup should show the same per-unit amount and highlight through the readable chart API, so the class is easier to follow and maintain.

Today `RunnableTask.run()` switches on `type`. Cases 0 through 5 call into `Toolbar`, `Carousel`, `DefaultAnalyticsCollector`, `SsMediaSource` and the `oa`/`t8` classes under the embedded network package. None of these belong to the app's screens. They pull in imports from appcompat, constraintlayout and ExoPlayer. The `default` branch casts `target` to `DisposableOf` and disposes it. Case 6 also declares a local `defaultCode` from `ChargeActivity.DEFAULT_CODE` and never reads it.

The core need is that this dispatcher has grown into a catch-all for unrelated runnables. I drop cases 0–5 and their four imports. I also drop the dead `defaultCode` local. I empty the `default` branch so it no longer casts to `DisposableOf`. The dispatcher then knows only about app types like `ChargeActivity` and `BillTrendView`. I could keep those branches and just tidy names, but they serve nothing the app controls. Leaving them keeps the class coupled to library internals.

The bill-trend case computes `totalAmount` from the chart's content width divided by the x-axis range. Right now that goes through `AppUtils2.computeAmount` with `getViewPortHandler().a()` and `getXAxis().F`. I want it to read as what it is: `getContentWidth()` over `axisRange`, done by a decimal division helper. That helper rounds to two places half up and returns 0 when the divisor is 0. I expect that to match the old helper, but it still needs a check. An empty axis must not produce an exception or infinity. The highlight type becomes the chart library's `Highlight`, and the dialog call becomes `initData` with the same four arguments. `highlightCounterpart` is still called after it. The existing precondition stays: at least two data sets, and six entries in the second. Fewer still throws `IndexOutOfBoundsException`.

Other work follows from this. `BillTrendView.createHighlight` and the trend dialog must expose the renamed signatures. The chart class must offer `getContentWidth()`, and the x-axis must offer `axisRange`. Every place that constructs `RunnableTask` with types 0–5 or the default type needs a look. After this change those types do nothing. Any caller that relied on the default branch to dispose a `DisposableOf` would silently stop disposing. Those call sites have to be found and given their own path before this lands.

A test should build a `BillTrendView` with two data sets, the second with at least six entries. Running type 12 should set `totalAmount` to content width over axis range, rounded to two places. A zero axis range should give 0. The dialog should receive entry index 5 of the second set. Types 6 and up should behave as before.